The download listener callbacks are named onStart, onProgress, onSuccess, onError, onPartialSuccess and onCancel. These read like Android lifecycle hooks and are easy to confuse with them. The callbacks should be named after download states, with every existing listener keeping exactly the same behaviour.

SimpleTaskListener extends DownloadListener and overrides six callbacks. The start, partial-success and cancel ones do nothing. onProgress forwards progress and total to the ProgressListener. onSuccess hands over the stored value through onItem. onError calls onComplete. The trouble is the naming. onStart in particular looks like a lifecycle method, and the project probably has view contracts with their own onStart/onResume/onStop/onDestroy. So I am renaming the base class callbacks to pending, progress, completed, error, paused and warn. Because subclasses override by name, every subclass has to move at the same time.

I am only renaming the overrides and keeping every body as it is. NamedTaskListener and DownloadTaskListener get the same treatment, and any other DownloadListener subclass or call site still needs checking. paused takes over the partial-success signature and warn takes over cancel. I still need to check that the base class fires them in the same situations as before. A test should pin down that progress forwards both ints, that completed delivers the value exactly once, and that error calls onComplete without calling onItem.